The daily-repeat check in the schedule test is too loose. A daily schedule that started days ago should move to its next occurrence later today, but the test accepts any trigger up to a full day ahead. It should demand the nearest future occurrence.

The test builds a start time three days back at the current time of day. It then calls makeValid on a REPEAT_DAY ScheduleInfo and accepts any trigger between now and 24 hours ahead. Because the start time of day has just passed, the correct answer is about a day ahead, right at the edge of the bound. So the check cannot tell the correct roll-forward from one that lands on some other time within the day. Measuring against a limit the correct result barely meets is also fragile.

I will move the start an hour later by adding one to Calendar.HOUR. The correct next occurrence is then today, an hour after the test starts. I will tighten the bound to ahead <= 3600 * 1000. The trigger is the creation time plus one hour, so ahead is one hour less the milliseconds that pass, and the new bound holds for the correct result. A roll-forward that skips today's occurrence and lands on tomorrow would fail it. The "once" case reuses the same start, which is still days in the past, so its makeValid should still return false.